The questionnaire intro screen in the mental profile flow can crash in two ways. The first is when no section is selected and the fragment tries to redirect to the services screen during view setup. The second is when a questionnaire has no description. The screen should move to services without crashing, and it should show an empty intro text when no description exists. Users should never hit a crash on this screen.

At the moment, when `selectedSection` is null, the fragment calls `Navigation.findNavController(view).navigate(...)` straight away in its view setup. Navigating while the fragment is still being created can probably fail or conflict with the fragment transaction in progress. I plan to wrap that call in `view.post(...)` so it runs after the current setup pass, once the view is attached. Navigating from the calling code or in a later lifecycle callback would be the alternative, but posting keeps the change local. Apart from the null check on the description below, the else branch stays as it is.

The second crash is in the `introText` binding. It calls `getQuestionnaireDescription().getTranslation()` without checking that the description exists, so a questionnaire without one throws a NullPointerException. I'll add a null check ahead of the existing ternary so that a missing description sets an empty string. Otherwise it keeps the current choice between the translation text and `getDefaultText()`. The title binding already checks its translation for null. Tests should cover three cases: a null section navigates to services without throwing, a null description gives empty intro text, and a present description still prefers the translation.